The analytics database singleton can be built more than once when several threads ask for it at the same moment. Its creation callback is also given whatever context the caller passed, which may be an Activity that it then keeps alive. Both should be fixed so there is exactly one instance and it holds only application-level context.

getDatabase checks INSTANCE outside the synchronized block. If it is null, the code enters the lock and always builds a new Room database. Two threads can both see null, then take the lock one after the other, and each will build and assign its own instance. The first one created gets overwritten, and its creation callback may fire again. The fix is the usual double-checked form: inside the lock, reuse INSTANCE if another thread has already set it, and only build otherwise. Whether INSTANCE is marked @Volatile still needs a look, because the outer check depends on it.

The builder already receives context.applicationContext. AnalyticsDatabaseCallback, though, gets the raw context, which defeats the comment about not holding an Activity. I'll pass the application context there as well. A test should call getDatabase from concurrent threads and assert that every call returns the same instance. A second test should check that the callback never keeps an Activity context.